Controls such as crew drops, item slots, the options arrows, shop weapon slots and the rate button react when a touch lifts on them even if it went down elsewhere, for example after firing a shot in the air. Only a touch that both starts and ends on a control should count as a tap.

The touch-aware sprites, TouchTileSprite among them, probably act on ACTION_UP alone. So a finger that goes down anywhere, such as on the playfield to shoot, and slides onto a drop before lifting is read as a pick-up. The fix belongs in the shared touch handling: record that the down landed on the control and fire only on an up that follows it. Patching each screen separately would miss some of them. Pooled sprites are the tricky case. A drop handed out again must not carry a stale "pressed" state from its last life, so any such state has to be cleared when the pool recycles it, or taken from the current gesture.

In the crew test I wait until the pool shows the same drop again, then go down at a point away from it and lift on its centre. The drop's private interactive flag should still be true, read by reflection, which means nothing was picked up. Sibling tests check the same thing for the dynamite slot count, the difficulty pref, the equipped guns and the rate intent.